The retry and error-message helpers in the Util class compare HTTP status codes against bare numbers such as 400, 404, 500 and 503. Nothing at the call site says which status each number means, so the code is harder to read and review. Please express these codes by name. The set of codes treated as retryable and the messages returned must stay exactly the same.

`isRetryableErrorCode` returns true for 0, 404, 500, 400, 401, 503 and 504. `getErrorMessage` maps 0, 400 and 404 to "Please try again", 429 to the rate-limit text, 500 and 502 to "Please try again", and everything else to an empty string. Each number is a literal, so a reader has to know the HTTP status table to follow the logic. `java.net.HttpURLConnection` already defines named int constants for these statuses. I'll import it and use `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_UNAVAILABLE`, `HTTP_GATEWAY_TIMEOUT` and `HTTP_BAD_GATEWAY`. That is better than adding constants of my own, because it introduces no new names and the JDK values can't drift. Those fields are compile-time constants, so they are legal as switch case labels.

There are two exceptions. `HttpURLConnection` has no constant for 429, so that case stays a literal. The 0 value means "no response", not an HTTP status, so it also stays literal. Behaviour must not change, and I'll check each constant's value against the literal it replaces. A small test should pin down two things. First, `isRetryableErrorCode` should return true for exactly 0, 400, 401, 404, 500, 503 and 504, and false for a code like 502. Second, `getErrorMessage` should still return the same strings for 0, 400, 404, 429, 500 and 502, and an empty string for any other code.